Every Robolectric test class currently writes its own teardown. Server-backed tests keep an HttpServer field and stop it, others call Host.newProcess() before each test, and MainActivityTest resets the night mode by hand. Because of this, state from one test can leak into the next whenever a class forgets a step. I want a single shared way to end a test. It should close the activities, stop the content server and reset the process-wide app state, so every test starts clean.

Today Host.startServer() returns the HttpServer, and each test class stores it in a field. Its @After method calls Host.closeAll() and then server.stop(0) if the field is set. In ChapterPdfTest, and in the Apps and Browse tests, a second startServer() call in the retry paths overwrites that field. RateDialogTest, UpdateFlowTest and MainActivityTest take a separate route: they call Host.newProcess() in @Before to clear RateDialogHelper.instance, AppServices.updateComponent and the UpdateManager offer. MainActivityTest also resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM afterwards. Classes that rely on the server never clear that process state, so whatever an earlier class left behind can carry into them.

I'll move all of this into Host. Host will keep the server in a static field and startServer() will return nothing. A new finish() will close the activities, stop the server and null it out, restore the default night mode, and clear the process-wide singletons that newProcess() clears today. I'm choosing cleanup after each test rather than keeping a @Before reset. The server has to be stopped after the test anyway, so doing all the cleanup there gives one hook per class. The first test in a run should start from fresh state regardless.

There is an edge case in ChapterPdfTest's retry test. It starts the server after an earlier part of the test has failed to reach it, so the server is probably not running at that point. The static field must never end up holding a stale, already-stopped server; nulling it in finish() covers that. Every test class swaps its @After for Host.finish(), and the server-backed ones drop their HttpServer import and field. The existing tests should still pass, including the retry ones, and the port should be free for the next test.